The chat gift code still reaches into the old shared common package for the top activity, screen size, dp conversion, URL helpers, the app config response type and the red point event type. These helpers now live in other shared modules, and the old copies should be retired. While the gift helper depends on them, the old package cannot be cleaned up. The gift helper should use the current shared helpers. Its behaviour must stay the same: the cp effect, the gift play area, the gift panel and the combo view should still appear only on the chat screen and keep their sizes.

ChatViewGiftHelper gets the current activity in four places, through AppContextHolder.TopActivityHolder.getTopActivity(). It builds the cp gift effect, plays a gift, opens the gift panel and adds the combo view. Each caller then checks that the activity is a ChatNewActivity and bails out or drops the work otherwise. It also reads the screen width and height from DisplayHelper.INSTANCE to compute the gift offset on top of the 175 base height, and sizes the combo view with DisplayHelper.INSTANCE.dpToPx(200) for both sides. Several imports still point at bb.common: UrlUtil, AppConfigResponse and RedPointType.

The need is structural, not a bug. Those helpers have moved, to ActivityTracker and DeviceInfo in app.common, UrlUtil in chat.common.util, and AppConfigResponse and RedPointType under app.common. Callers in the same module, such as ChatViewVoiceHelper, ChatHandlerRunnableHelper and BlindDateProgressView, are being moved at the same time. Leaving this file on the old classes would keep the old package alive. So I swap each call for its counterpart: ActivityTracker.INSTANCE.getTopActivity(), DeviceInfo.INSTANCE.getScreenWidth()/getScreenHeight(), and DeviceInfo.INSTANCE.dpToPx. RoomMemberInfo, GiftCategoryEnum and ProfileNavigator stay on bb.common. Nothing in this move touches them.

I could keep the old classes as thin forwarders and leave call sites alone. That hides the dependency rather than removing it, and the other files are already switching call sites directly. Doing the same here keeps the module consistent. The new holders are reached through INSTANCE, which reads like Kotlin objects called from Java. That fits how DisplayHelper.INSTANCE was already used in this file.

The edge cases are about equivalence. getTopActivity can return null, for example when nothing is in front. Every caller here goes through instanceof ChatNewActivity, and that already rejects null, so the drop-when-not-on-chat behaviour carries over as long as the new tracker reports the same activity. I still need to confirm that ActivityTracker updates on the same lifecycle callbacks as the old holder. A lag there would drop cp effects or refuse to open the panel. For DeviceInfo, I need to check that getScreenWidth and getScreenHeight measure the same thing as before, whether or not they include system bars. DensityUtil.getGiftOffset depends on both, so a different height would shift the gift area. dpToPx must round the same way, so the combo view stays 200 by 200 dp. The UrlUtil in chat.common.util also needs a look to confirm it has the same methods this file uses.

Beyond this file, every remaining reference to AppContextHolder, DisplayHelper and the old UrlUtil in the module has to move too, or the old package can't be deleted. The voice helper shows the naming doesn't map one to one: DisplayHelper.getString became DeviceInfo.getString2. So I check each method rather than assuming a rename. The build has to pass with the old imports gone.

A test should pin down four things. The cp effect and gift play run only when ChatNewActivity is on top, and are dropped otherwise, including when there is no top activity. The gift panel opens only from the chat screen. The combo view gets 200dp square layout params with bottom|end gravity. The min gift height is 175 plus the offset computed from the reported screen size.